The bottom navigation tabs come from the remote configuration, but the main screen has no single place that gives the configured tabs in order together with the main-graph destination each one opens. The screen that builds the menu has to work this out itself. I want the main view model to supply that ordered list, skipping tabs the configuration leaves out. The view model also has to keep compiling and behaving the same against the renamed temporary-token login call and the new navigation event for the logged-time info dialog.

Right now the view model exposes the selected tab and session state, but nothing about which tabs exist. In startLogin, a user who is not logged in but has a TemporaryToken is handed to clientManager.saveUser. The logged-time check, which fires once at least 3600 seconds have passed since the last showing, navigates with Destination.InfoDialog2 using okButton, requestKeyForResult and showDismissActionKey. The client manager and navigation APIs around it are changing, so those two call sites need to move to setTemporaryToken and MainNavigationEvent.InfoDialog2. For the dialog that means buttontext, tag (still "logged_time_info_dialog") and isLoggedTimeDialog = true. I should probably confirm that the new event treats isLoggedTimeDialog the way showDismissActionKey was treated, so the result handling stays the same.

For the tabs, I keep a fixed, private list of the six tab destination ids: R.id.HOME, then tab2 through tab6. I pair each position with configurationRepository.getGroupName(index) and drop a position when it returns null. That puts the R ids in the view model instead of scattering them through the view. It also keeps the configuration as the source of each tab's key, which is better than the view guessing from menu resources. A small data class carries the key together with an @IdRes id.

Edge cases: the mapping is positional, so a gap in the configuration removes that destination but does not shift later keys onto earlier ids. Any configured group beyond the sixth is ignored because there are only six destinations. An empty configuration gives an empty list. A test should stub getGroupName and check a few things: the order and id pairing, that null indices are skipped without shifting later ones, and that the list stops at six. It should also check that startLogin calls setTemporaryToken only when the user is not logged in and a token exists.